In ServiceListGet, the three loops that build the app, service-group and service-object lists all hold the current row in a local called tempVo. The name says nothing about what the row is. In fact each row is the resource information record (RscInfoVO) whose fields are copied into the output DTO. This makes the mapping harder to read and review next to the other VO variables in the same method. I want the local in all three loops to have a name that reflects that it is resource info. Behaviour and output must stay exactly as they are.

Today each of the three branches in ServiceListGet calls a TestDAS select method: selectApp, selectSg or selectSo. Each then loops over the returned list with an index. The loop creates an output DTO (AppListDto, SgListDto or SoListDto) and casts the current element to RscInfoVO into a local named tempVo. It then copies fields across with getter/setter pairs: resource id, physical name, logical name, resource type, description, creator, create time and update time. The SO branch also copies resource path and service name. Finally it adds the DTO to the aggregate output through the matching add…DtoArray method.

The problem is purely readability. The method already juggles appVo, sgVo and soVo as query inputs, plus appVl, sgVl and soVl as result lists. Alongside those, tempVo reads like one more VO of the same kind, even though it is the resource record being mapped. A reader has to find the cast to learn what it holds. Naming it after its type, rscInfo, makes each setter line read on its own as "copy this field from the resource info".

I am keeping the change to a consistent rename in all three loops and nothing more. The code suggests a bigger refactor: the eight shared field copies are identical across the three DTO types, so a shared mapping helper would remove the repetition. But that depends on whether the three DTO classes share a supertype or interface, which I would need to check. It would also turn a no-risk rename into a structural change. Likewise, switching to an enhanced for loop or generics would touch how appVl and friends are declared, and that is beyond what is being asked.

The edge cases are small. The new name must not collide with any other local in the method or shadow a field. Inside each loop it is scoped to the loop body, so using the same name in all three branches is fine, as it already was with tempVo. Every use must be updated. The SO branch has two extra getters, getResourcePath and getServiceName, and missing either would fail to compile rather than misbehave silently. The cast to RscInfoVO, the loop bounds using size(), and the order of setter calls all stay the same.

Nothing else needs to change. The variable is local, so no callers, DAS methods or DTO classes are affected. A quick search for tempVo elsewhere in the file is still worth doing, to confirm no other block uses that name in a way that should be renamed too for consistency.

For tests, behaviour is unchanged, so the goal is to pin it down. Stub TestDAS so each select returns a known RscInfoVO. Then assert that the resulting app, SG and SO DTO arrays carry every copied field unchanged, including resource path and service name on the SO entries. If such a test already exists, it should pass untouched. Compilation itself catches any missed reference.